The meet-point panel's view model gets a map repository from ScreenViewModelFactory 12 that can do nothing, so it has no way to load points near a place. It should be able to fetch meet points by position, point type and containing address, so the panel can show real points.

At present the AppComponent's mapRepository provider just builds MapRepository through its no-argument constructor. The class has no members, so MapPointViewModel gets nothing from it. I am giving MapRepository a GetPointsList call modelled on the PointUseCase request. That means the repository now needs the same two dependencies PointUseCase takes: the API client and the request context. I am copying the timeProvider wiring directly beside it, wrapping self.apiClientProvider and self.requestContextProvider in LocationSource.lazy. The lazy wrapping keeps construction cheap and avoids touching those providers until a request is actually made. I prefer this to sharing or reusing PointUseCase, because the view model holds the repository as its own dependency.

A test should check that the provider builds a repository without resolving the client or context up front. It should also confirm that fetchPointList hands back an empty list whenever the repository returns null, and that this includes failed parses.